Across the list screens, including QuestionListActivity, the orientation passed when setting up the RecyclerView layout and its item divider is a bare literal 1. Readers have to guess what it means. The wanted outcome is that each call states plainly that the lists are vertical, with no change in behaviour.

In setRecyclerView, QuestionListActivity builds its adapter, then calls IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView). It then adds a MarginDecoration(1, dp2px(context, 10)). The 1 is an orientation code, and nothing at the call site says so. Many other activities and fragments repeat the same pattern, mostly with a 1dp spacing, and WikiListActivity uses only the layout call. LinearLayoutManager.VERTICAL is 1, so putting that named constant in each place keeps the value identical while showing the intent. I prefer this to a project-local constant or to a dedicated vertical helper method, because RecyclerView code already expects that constant.

Each file needs the androidx LinearLayoutManager import, and WikiListActivity already imports RecyclerView from the same package. I will probably check whether IRecyclerViewHelper and MarginDecoration compare against the same constant internally. Nothing changes at runtime, so a test only needs to confirm that the lists still scroll vertically with the same spacing as before.